In the category and subcategory removal code in Settings, every comparison and log message converts list entries with toString() even though the entries are already plain names. The redundant calls add noise to already dense conditions and suggest the lists hold something other than strings. The same habit appears in the duplicate-name checks of the new category and subcategory screens and in several log calls. I want these needless conversions gone so the code reads plainly. Deleting categories and subcategories must behave exactly as before, including the NA protection and the reset of the current selection.

In removeChecked for categories, the loop walks the checked rows of the list. For each checked row it compares catList.get(i).toString() with CC.NA_L and with the literal "NA" to refuse deleting NA. It also compares the row with CG.gCat to decide whether to reset the current selection to NA_L with id 1. The subcategory path follows the same pattern with subCatList. There, NA is protected only when CG.gCatId is 1, and the current subcategory resets only when both the name matches CG.gSubCat and subCatListOther.get(i).Pid equals CG.gCatId. Before simplifying, I need to confirm that catList and subCatList are declared as lists of String. If they are, toString() returns the same object, and calling equals on the element directly gives the same result.

Null entries also behave the same in these calls. Calling toString() on a null element throws, and calling equals on a null element throws too, because the element is the receiver either way. The debug log inside the subcategory loop can drop the call as well, since string concatenation already renders the element. The Pid check on subCatListOther is a different list and a different field, so it stays as it is.

The same cleanup applies in NewCategory and NewSubcategory. In those files the element becomes the argument to equals instead of the receiver. For strings that gives the same result, and a null entry would simply fail to match. The removed comment in NewCategory about depending on toString() no longer applies. A test should check four things: deleting a checked NA or "NA" category is refused with the warning, deleting the currently selected category resets it to NA_L with id 1, NA under category 1 cannot be deleted while NA under another category can, and a duplicate name is still rejected.